The stored login settings only know about an access-token type, while sign-in and token refresh work with a token that carries both the access and the refresh token. Saving and reading settings should keep the full pair, so a refreshed session persists and a signed-out state is recognisable.

Right now TokenStore implements SettingsApi as a thin pass-through. saveSettings hands an AccessToken to tokenRepository.setSelection and does not observe the result, since callers watch isSettingsEnabled. getSettings returns whatever observeSelection emits. The cookie parsing and RefreshTokenRepository already build and check a combined token with both values, so the settings layer is the part still typed on the narrower model. I'd rather move the whole API to the combined token than convert between the two types inside TokenStore. The store adds no logic, so a conversion layer would only give a way to drop the refresh token. SettingsApi's signatures change with it. CookieParser needs the new named fields, accessToken and refreshToken. RefreshTokenRepository reads isValid as a property now, not a call. I still need to check that DatasetSelection's setSelection and observeSelection accept the new type. I also need to check that the Publisher return here lines up with the interface's AsyncResult of a nullable token.

On edge cases, the signed-out state is the empty token, and isValid is false unless both strings are non-empty. A token with only one half set must therefore count as invalid. The type is serializable under an explicit serial name, so whatever was persisted under the old type probably won't decode the same way, and that needs a look. A test should save a token and observe the identical pair back. It should also cover that the empty token and half-filled tokens report invalid.